Callers of the chat endpoints cannot pass nullable values. Today a user id, room id or message content that may be missing has to be forced non-null or defaulted before `sendMediaMessage` or `sendTxtMessage` is called. The chat API should accept nullable arguments, the same way the gift, group and room APIs are being loosened, so call sites compile without extra unwrapping.

In `ChatApi`, `sendMediaMessage` and `sendTxtMessage` are form-encoded POSTs. Every `@Field` parameter is a non-null `String`: `user_id`, `media`, `type` and `audio_time` in the first, and `user_id`, `type`, `content` and `room_id` in the second. Callers that hold nullable state, such as a room id read from a model, therefore have to use `!!` or substitute a fallback. The sibling interfaces (GiftApi, GroupApi, RoomApi) are being moved to nullable parameters at the same time. ChatApi should match them so the network layer is consistent.

I'm only making the parameter types nullable. Paths, field names and return types stay the same. I'm not adding defaults, because a default would change the form body for callers that omit an argument. The edge case that matters is Retrofit's behaviour here. It probably drops a null `@Field` from the form body instead of sending an empty value, so the server receives a missing key rather than an empty string. The server's handling of that still needs checking.

Existing call sites keep compiling, because passing a non-null value where a nullable one is expected still works. Any `!!` or fallback that was there only to satisfy these signatures can be removed later.

A test against a mock server should pin down two things: a null `content` or `room_id` leaves that field out of the body, and non-null values are encoded exactly as before.